Importing a check list from a custom data table fails to carry date columns across. A date cell gets rejected or mangled because the column description treats DATE as a 7-character field. Imported dates, such as CHECKDATE, should land correctly in the target table.

When BaseAction builds the column map for a target table, it copies each column's getColprecision() into COLUMN_LENGTH unchanged. For an Oracle DATE column, the dictionary reports that precision as 7. That is the storage size, not a limit on the text of a date. So any length check driven by COLUMN_LENGTH probably rejects or truncates a value like "2021-03-04", which is 10 characters. I want COLUMN_LENGTH to be null for DATE columns, compared case-insensitively against getColtype(), so that the length check is skipped for them. Every other type keeps its precision, and COLUMN_POINT and the other entries stay the same. Doing this where the map is built keeps the validators generic. The alternative is special-casing dates in every place that checks length.

The importer also has to produce the text that the date check and to_date expect. The table-import reader needs to turn java.util.Date values into java.sql.Date so that toString yields yyyy-MM-dd. The importing test should map a date source column to CHECKDATE and assert that the stored value reads back as 2021-03-04.